The section dispatcher's restart kinds 0 and 2 through 4 call into the setting page items object with the arguments flags, item, main view model, composer, view model. Nothing in that object accepts that argument order, so those restart paths probably fail to resolve. They need matching entry points, consistent with the existing setting item functions.

Today `SettingPageItemsKt` only exposes item functions such as `SettingActionItem`, `SettingSwitchItem` and `SettingFooterItem`. Each takes the item, a `BlockerViewModel`, an `app.core.Composer2` and a changed int, in that order, and each has an empty body. The dispatcher's restart kinds 0 and 2 through 4 pass something else: the changed flags first, then the `SettingPageItemModel`, a `MainActivityViewModel`, a composer of type `e1.o_2` (what that type is exactly is unclear), and the `BlockerViewModel` last. None of the existing functions match that shape. I still need to confirm in the dispatcher which names it calls for each kind.

I'll add four `@JvmStatic` functions to the same object, one per restart kind, with exactly that parameter order and empty bodies like their siblings. I won't reorder the dispatcher's arguments or route them through the existing functions. The composer type and the extra main view model differ, so an adapter would need conversions that don't exist here. The four kinds share one signature, so a short comment noting that is enough. A check should pin down that each of the four kinds resolves to a function with this exact parameter list. It should also confirm that kind 1 still goes to whatever it uses today.